The quote tendency view's inner chart data source returns the tick-decimals count as its background color, and returns the fullscreen flag as whether to show a background. Background styling is therefore tied to unrelated values and cannot be controlled. The view's data source should expose background color and visibility directly so hosts can set them.

Inside QuoteTendencyView, an anonymous data source implements getBackgroundColor by returning dataSource.getTickDecimals(), and isShowBackground by returning dataSource.isFullscreen(). The outer DataSource interface has no background-related methods at all, so the view reuses two unrelated values. A decimal count used as an ARGB int is meaningless as a color, and background visibility ends up following fullscreen state. I am replacing those two interface methods with getBackgroundColor and isShowBackground and forwarding them one-to-one. Keeping the old methods and adding new ones beside them is the other route the code suggests. I'm not taking it, since the forwarding is the only use I'm acting on.

Renaming the interface methods breaks every implementer. QuoteTendencyFragment has to switch to the new names, keeping its returns of false and 0. Since false hides the background, the color it returns probably doesn't matter. Before removing getTickDecimals and isFullscreen, I still need to search for other implementers and for any other call sites of those two methods. A test should check that the chart receives exactly the color and visibility flag the data source supplies, independent of tick decimals or fullscreen state.